Several event-sign rules are not enforced when players click signs. With onlyonestart set, a player who has already played can start again. If paying the start cost fails, the player is still marked as playing. Events without checkpoints pay out on every End click. With onlyonewinner set, nobody is ever paid, and the winner is never recorded. If a player or event file fails to load, the click goes on with empty defaults and can overwrite the file. Errors vanish silently, and a bad money amount on line 4 gives no feedback. These rules should hold.

Today onPlayerInteract loads two objects per click: the player's PlayedEvent and the event's EventPlus2. Each load sits in its own try/catch that prints and logs the error and then carries on. After a failure the click runs against a fresh default object: no cost, no checkpoints, nothing played. Whatever the click later saves for the player (probably the played-event file) can then overwrite a file that was only unreadable. The fix is to return from both catches. The click ends, nothing is written, and a corrupt player file stays as it is on disk.

The Start branch always sets playing and charges the cost. The only place onlyonestart and played are checked is the condition for a greeting, so a repeat start still goes through. Rather than rearranging the greeting branches, which probably cover a first start under the flag and a start without it, I'll add a final else. It tells the player they have already used their only try and returns. A failed withdrawal currently sends the economy error and then falls through, with the player already marked as playing. A return there keeps a player who could not pay from being marked.

The End branch has three problems. First, when onlyonewinner is true it goes straight to the warning branch, so even the first finisher gets no reward. I'll let the reward path run when onlyonewinner is off or when the event has not been won yet. Second, the no-checkpoint path skips both the won and the playing checks, so every End click pays. It should pay only a player who is playing and has not won, set thisone.won, and tell a player who already won that they won once. A player who clicks End without having started gets nothing. Third, eplus.won and eplus.winner are set on the in-memory object for every End click and never saved. I'll set them only when this click produced a win and the event has no winner yet, then save them with epl.SaveEP to the event path. That way the first winner persists and the onlyonewinner check has real data to read on the next click.

Error visibility needs work too. The outer catch is empty, so an empty line 4, where substring(0, 1) throws, or a missing clicked block just does nothing. Printing the stack trace there costs nothing and makes admin mistakes findable. In the money-reward helper, an Integer.parseInt failure on the "M:<amount>" line is only debug-logged. It should also send the same "Invalid sign, line #4 is worng" message the other paths already use. I'll keep that exact text for consistency. The comments describing the old swallowing and fall-through behaviour have to be rewritten to match.

Among the edge cases, a player with playing set but won already true must not be paid again, and a later winner under onlyonewinner must only be warned. The save of eplus happens after the reward branches, and it is gated on eplus.won being false, so it fires at most once per event. Whether SaveEP returns a status that should be checked here still needs a look. The command side appears to treat it as boolean.

Tests should build an event file with onlyonestart and onlyonewinner set and no checkpoints. They should check that a repeat start is refused, that only the first End pays, and that later players are warned. For a no-checkpoint event, they should count exactly one payout across repeated End clicks and check for the "won this event one time" message. A deliberately corrupt player file should be left byte-for-byte unchanged after a click, and a failed cost withdrawal should not let the player start.